When Dart code calls "log" over the bridge, the base Flutter activity reads the tag and message and then drops them. Nothing reaches the plug-in's debug log, so Dart-side diagnostics are invisible when debugging a page. The message should appear in the debug log under the tag Dart gave, whenever debug logging is switched on.

Today the "log" branch in BaseFlutterActivity's request handler turns the tag and log arguments into strings and ends there. I'll pass them to the plug-in's existing LogSwitch helper. That keeps Dart's lines under the same on/off switch as the rest of the plug-in's debug output, so they stay quiet when logging is off. Calling android.util.Log directly would ignore that switch. The Dart tag is used as given. A missing argument comes out as the string "null" through String.valueOf, which is fine for a log line.

In BridgeTest I'll turn LogSwitch.enabled on, send "log" with tag "dartTag" and message "page shown", and check through ShadowLog that a line with that exact message sits under "dartTag". This probably assumes LogSwitch writes through android.util.Log, which still needs a look. LogSwitch.enabled is static, so the @After reset has to set it back to false. Otherwise it leaks into other tests.